The overlay-rebuilding code in the clustered OSM map activity keeps the visible map bounds in a local called `b5`, a name that says nothing about what it holds. Give it a clear name so the viewport filtering of cluster markers is easier to read and maintain.

In the method that clears `cachedEvents` and `routeOverlays` and rebuilds them, the viewport comes from `mapView.getProjection().getBoundingBox()` and is stored in `b5`. It is used only once, in `tmp.getLocationsIn(b5)`, which decides which event locations get cluster markers. The comment just above that call already explains in terms of "the current visible bounds", so `b5` adds nothing and makes the reader look back to see where it came from. Renaming it to `bounds` matches the comment and the `BoundingBox` type.

This is a pure local rename, so behaviour does not change: the same bounding box still goes to `getLocationsIn`, and route polylines are still built from all locations, not the filtered ones. I have to update every use of the variable in that method. The related map activity gets similar renames at the same time. No new test is needed beyond checking that everything compiles and markers still appear only inside the viewport.